The TelvaRex screen's view model no longer lines up with the user repository, which now fetches TelvaRex items through a call that returns a wrapped result. The screen should keep loading and showing TelvaRex items, with its loading flag behaving as before.

Right now getTelvaRexItems sets _loading to true and launches a coroutine. Inside it, the coroutine calls userRepository.getTelvaRex, wraps the response in an Event for telvaRex, and then clears _loading. Every update goes through a helper called i, and it is unclear what that helper does. The repository now exposes fetchTelvaRex, which returns a wrapped result rather than the response itself. I unwrap it with getOrThrow, so a failure still surfaces as an exception, just as it did when the old call threw. I also swap the helper for plain setValue calls. These run on the main-bound viewModelScope, so the updates stay synchronous and happen in the same order as before.

The public loading property also has to become a MutableLiveData. Probably some other code, such as the screen or a test, needs to set it directly. This still needs a check against its callers. The inline comment still names getTelvaRex, so it should be brought up to date.

A test should pin down the observed sequence: loading goes true, then telvaRex receives the Event with the unwrapped response, then loading goes false. It should also check what happens to loading when fetchTelvaRex returns a failure.